In LivingGiftNoticeManager, the static StackBasket field is named `ss`. The name tells a reader nothing about what the field holds, and it is used in several places: gift production, the synchronized block in resumeGift, and the index and removal calls. The field should get a descriptive name so the gift-queue code is easier to read. Behaviour must not change.

Today `ss` holds the StackBasket that load() creates next to the BlockingQueue. produceGift hands each gift and its listener to `ss.offerGift`. resumeGift locks on `ss`, resets queueState to IDEL, and if `ss.getIndex()` is above zero it removes `ss.getNext()` for the given source. The name is the only problem here. I'll rename the field to stackBasket, after its type, and update every use of it in the class. That includes the synchronized monitor, so locking still happens on the same object.

The field is package-private and static, so another class in the same package could reference `LivingGiftNoticeManager.ss` directly. I need to search the project for that before renaming and update any such use. Otherwise the build will fail. I'm leaving the misspelled names (IDEL, sourse, Lisenter) alone to keep this change narrow. There's no logic to test. A successful compile plus a quick check that gifts still show and that resumeGift still advances the basket is enough.